On the teacher's Upload Gallery screen, picking photos a second time adds the new pick to the earlier one. The upload then carries images the grid no longer shows, so the teacher cannot tell what is actually sent. After a new pick, only the newly chosen photos should be uploaded, matching the grid. The test should cover this repeat-pick case.

Today MainActivity's onActivityResult splits the returned image string, loads the grid, and appends one UploadData entry per image to uploadData. Nothing removes earlier entries, and the old comment there says so: a second selection adds to the first. The grid is reloaded from the new list, but uploadData keeps growing. The fix is to clear uploadData after the grid is loaded, just before the loop. Merging picks would be the alternative, but the grid already shows only the latest pick, so replacing is the behaviour that agrees with the screen. While in that loop I also close the stream I open for decoding and catch IOException from the close. I also make the gallery view and button fields instance fields rather than static, because static fields can outlive a recreated activity in tests.

The existing upload test makes a single pick of two photos. I extend it so that a first pick of one photo, made through its own CustomGallery_Activity, is delivered to upload before the two-photo pick is delivered. The test should pin down that the upload contains exactly the two photos from the second pick, not three. The existing assertions later in the test probably already check the count or content. I still need to check that they would fail if entries built up across picks.